The view binding classes, this dialog binding among them, resolve their child view ids through a separate ViewIds class rather than the generated R.id constants. The bindings should look ids up directly in R.id, the same as the layouts define them, so a second id table no longer needs keeping in step.

Right now LayoutDialogSeawedtypeBinding imports com.quatalia.farmxtension.ViewIds and uses ViewIds.rvDialogSewedType twice: once as the id it records before the lookup, and once as the argument to rootView.findViewById. The file already imports R. The problem is the indirection. If ViewIds drifts from the ids aapt generates, the lookup can miss or hit the wrong view, and the exception would name an id the layout doesn't use. Referencing R.id.rvDialogSewedType fixes that at the source. Keeping ViewIds and trying to hold it in sync would leave the same risk in place.

The missingId block keeps its shape. It does one lookup, breaks out on null, and reports the recorded id. The ViewIds import has to go, along with the matching references in the sibling bindings: custom list, sync all, drawing info, edit geotrace info, dashboard collections and probably more. Once nothing uses ViewIds, it can probably be deleted, but I still need to check that. A test should inflate each layout and confirm every binding resolves. It should also confirm that a missing view reports its R.id name.